The slider settings row wires its slider through shared helper classes picked by a bare integer tag and through fields with unclear single-letter names. It also reads its XML attributes from a separate styleable holder instead of the app's own generated styleable. Nobody can tell from the row itself what happens while a user drags or releases the slider. I want the row to read its attributes and report slider changes in a way that is plain and self-contained. It should keep the same reporting of values during a drag and on release, so it can be maintained safely.

Right now the constructor reads its attributes with SettingsStyleable.SLIDER_STYLEABLE. It then adds a WidgetSliderListener(this, 2) to slider.I and a SliderListener(this, 1) to slider.J. Those integer arguments probably select a branch inside a shared dispatcher used by several views. The I and J fields are presumably the slider's change and touch listener lists. None of that says what settingsSliderListener actually receives. The sibling rows (SettingsView, the icon, counter and toggle rows) are moving the same way. Their tagged dispatchers become local lambdas and their attribute reads move to R.styleable, so this row should match them.

I will read attributes from R.styleable.SettingsViewWithSlider. The existing indices (4 for the title, 1 for the label and so on) only hold if that styleable declares its attributes in the same order, so the attrs resource still needs a look. For events I will use the public Slider API and not the raw fields. addOnChangeListener forwards each value to onLowerValueChanged, but only when fromUser is true. Programmatic setValue calls therefore do not echo back as if the user had set them. An OnSliderTouchListener reports s.getValue() to onUpperValueChanged in onStopTrackingTouch and leaves onStartTrackingTouch empty. I am inferring that this split (lower while dragging, upper on release) is what the old helpers did. I should check that against their branches 2 and 1 before deleting them.

Both callbacks must tolerate a null settingsSliderListener, since it can be set after construction. Keyboard or accessibility changes still count as fromUser, but they fire no touch stop, so no upper value is reported for them. A test should drag and release and check that the lower callback fires per value and the upper one fires once with the final value. It should also check that setValue from code triggers neither callback.